The view models that need to know whether it is currently the promotional week each depend on a differently named and packaged week checker, and these do not even agree with their own generated factories. All of them should share one week-checker dependency so injection is consistent and the build stays coherent.

Right now GoodsCTAViewModel takes a ValrazoWeekChecker imported from the `ev` package. Its GoodsWishViewModelFactory imports a ValrazoWeekChecker from `event`, and AddCartViewModel and its factory disagree in the same way. ValraZoWeekViewModel uses yet another type, HwahaeWeekChecker from `week`. These types probably don't resolve to one class, so the Hilt graph and factories can't line up. I'll move everything onto one week-checker type in its own small package rather than pick one of the existing packages, since none of them is clearly the right home.

I'll keep the constructor parameter name valrazoWeekChecker and its position as the fifth argument, after updateWishTooltipShownUseCase. That way the factory's get() and newInstance ordering stays valid and only the types change. The factory files need the matching Provider type. The remaining users of the old checker types still need a look, and so does whatever binds the checker for Hilt. A test should build GoodsCTAViewModel through the factory with a stub checker and confirm that this same instance is the one the view model uses.